The flag that marks enemy-fired shots has misleading names: `remove` on bullets and `rightward` on homing missiles. Code that clears enemy fire reads as if it tests something else. Both should use one name that says "fired at the player", with no change in behavior.

Right now this code clears enemy shots by dropping every bullet whose `remove` is set and every missile whose `rightward` is set, stepping `count` back so the next element is not skipped. In `BulletManager`, `remove` decides whether a bullet is tested with `GameScreen.board.collideWithBullet` and whether `removeExploded` turns it into effect 7. So it really means the bullet is hostile. On `HomingSpriteActor`, `rightward` selects the set of initial moves, and this loop also uses it to pick out enemy missiles. Both flags carry the same meaning under names that hide it. I rename both to `hostile` rather than add a second field or an accessor next to the old ones. Two flags could drift apart. The missile's moveMode branching still keys off the same flag, so its opening moves stay the same.

The rename must reach the `Bullet` field and constructor, the `BulletManager.fire` parameter, the `HomingSpriteActor` field, constructor and javadoc, and every caller that passes the boolean. The remaining call sites still need a look. The tests that read the flag (LevelTest's enemyShots check and PlayerTest's filter for player bullet types) switch to the new name. They should still pass unchanged, which confirms that behavior is preserved.